A rolling banner does not roll by itself. Every 15 seconds it fetches the unit's next ad and passes it to the app's onAdLoaded, and the app then has to call show. The banner should put each new ad on screen itself. The app's listener should hear only about the first load and about errors.

Right now RollAdView's mNext runnable calls the no-arg load(), which calls Slot.load(mListener). Each rolled ad therefore goes to the app's listener as another onAdLoaded, and the banner only changes if the app calls show on it. The example and the test both work around this: they await the second load and call show themselves. I'm changing load in BannerAdView to take the listener explicitly. The public load(unitId, listener) passes the app's listener through, and the roll passes its own listener. That listener shows the advert on the activity the banner last displayed on, which I store in display. Roll errors still go to mListener.onAdError, so the app hears about failures.

The roll only gets scheduled after display runs, so mActivity should already be set when mNext fires. The class comment also needs to drop the claim that each ad goes to onAdLoaded. The example loses its manual await and show after idling. The test should assert that the listener records "loaded", "impressed", "impressed" after the roll interval, with no second "loaded". It should also check that the third ad event differs from the second and matches the first.